On the MapLibre map path (the one used when no drape backend is packaged), long-pressing the map does nothing. The drape map lets a user long-press a spot to mark it, then use it as a route start or destination or save it as a place. Users on the MapLibre path should get the same behaviour: a long press should mark the pressed point and open the sheet of choices for it. Panning, zooming and rotating the map must keep working as they do now. Tests also need a way to drive a long press on this map.

Today NaviMapLibreView makes one MapView for the screen's lifetime. Its DisposableEffect starts and resumes the view and tears it down on dispose, and the camera follows mapState. Nothing listens for touches, so a long press simply falls through to MapLibre's own gestures and no point is reported. NaviMapScreen has no way to learn where the user pressed, and so it has nothing to hand to a long-press sheet or to the saved places that build on it. I want the composable to take an onMapLongPress callback with latitude and longitude. Its default does nothing, so other callers still compile.

To detect the press I'll attach a GestureDetector through setOnTouchListener inside the existing DisposableEffect, and have the listener return false. That way every event still reaches the map's own pan, pinch and rotate handling, and the long-press detection only observes. The effect is keyed on mapView, so it won't restart when the caller passes a fresh lambda on recomposition. I'll keep the latest callback in an AtomicReference that is updated on every composition, so the listener never calls a stale lambda. On dispose I clear the touch listener before pausing, stopping and destroying the view. Lint will flag a touch listener without performClick, so the composable needs @SuppressLint("ClickableViewAccessibility").

For the screen-to-geo step I'll compute the point from the map's cameraPosition rather than going through a separate projection call. The world is Web Mercator with 512-pixel tiles scaled by display density. I take the touch offset from the view centre, turn it by the camera bearing into east and south components, add it to the target's Mercator x and y, and convert back with the inverse Mercator formula. This keeps the result tied only to what the camera reports, which makes it easy to reason about from a known camera in a test. Edge cases I'm accepting: tilt is not accounted for, so on a pitched camera the point drifts away from the centre. Longitude is not wrapped if a press lands past the antimeridian. The work runs inside getMapAsync, so the callback fires once the map is ready.

For tests I'll set NaviMapTestHooks.mapViewTouch to a function that dispatches a MotionEvent into the map view, and clear it on dispose. That way a test can synthesise a down-and-hold without hunting for the view, and no hook outlives the screen. The hook object needs that nullable property, which I should confirm or add. Beyond this file, NaviMapScreen has to pass its handler: it looks up a label off the main thread, fills a pending mark and shows MapLongPressSheet. SavedPlacesPanel grows into a real list of the saved places the sheet writes.

A test should pin down several things. A long press at the exact view centre reports the camera target. A press offset to the right at bearing zero reports a larger longitude and the same latitude, and under a 90° bearing the same offset moves the point south instead. A short tap or a drag does not fire the callback at all. After the composable leaves composition, the test hook is null again.